On the Sharing page, the list of groups a member has joined or asked to join shows the wrong state. A member who has asked to join a group, or who has already been accepted, should see their own membership state next to each group: pending while the request waits, joined once the owner accepts. The same applies to the state on a member's group detail page. Today the label is not tied to the member looking at it, so members cannot tell whether their request is still open or has been granted.

In the sharing model, groupItem picks the CSS class and the state label of a list entry. For groups the user owns it uses group.getGroupAdminState(), and for the rest it uses group.getGroupMemberState(). buildMemberGroupPage likewise prints group.getGroupMemberState() as the member's state. getGroupMemberState() is a property of the group and takes no user as input. But membership state is per user. It is really the status of the ILPGroup_User row linking this group to the current user: requested or joined. A group-level value cannot tell ben's pending request apart from another member's accepted one. So a member probably sees a state that has nothing to do with their own membership, or the same label whatever their status is.

The fix is to ask the group for the member state of a specific user, using getGroupMemberStateOfUser with the current user from ILPBookRegistry.instance().getCurrentUser(), in both places: groupItem's class and label, and the state paragraph in buildMemberGroupPage. I still need to confirm that this method maps MEMBERSHIP_STATUS_REQUESTED to GROUP_MEMBER_STATE_PENDING and MEMBERSHIP_STATUS_JOINED to GROUP_MEMBER_STATE_JOINED, and what it returns when the user has no membership row. The owner branch stays on getGroupAdminState(), because that state really is about the group. I could instead pass the user down through the page builders, but every member-facing page already means "the current user", so reading it from the registry keeps the signatures unchanged.

Edge cases to check: if no profile is set, the current user may be null, so I should check how getGroupMemberStateOfUser handles a null user. The same group can appear in both the pending and the joined lists only in transition. After the status update, the joined list has to reflect the row that was changed, not a cached state.

The test should build the data the way joining stores it. Set ben as the current profile, create a license user for him, create an open group "Kräuter", and store an ILPGroup_User row with status REQUESTED. Then assert that buildJoinedGroupsPage(ben.getPendingGroups()) contains the pending localizable. Then update the row to JOINED and assert that buildJoinedGroupsPage(ben.getJoinedGroups()) contains the joined localizable. This pins down that the label follows the member's own row through the accept step. I'll also add a line to the class Javadoc for this item.